The named key codes on the game canvas mislead anyone reading the input handling. The code for the up direction is called a left soft key. Down is called "back", left is called "one", right is called "seven", and the real left soft key is called "select". The digit 8 is spelled out as a word, unlike the other digits, and the menu screen state has a key-like name. This makes every key check in the menu, the save chooser and battle hard to read and easy to get wrong. Rename these so each says which key it really is. Gameplay must not change at all.

The menu screen decides everything by comparing raw key codes against named fields on the canvas. In the confirm, detail and prompt states, and in the main list's cursor step, it tests keyLeftSoft, keyBack, keyOne and keySeven. Their values are -1, -2, -3 and -4, and the code treats them as up, down, left and right. The main list moves up on keyLeftSoft or key2 and down on keyBack or keyEight. The prompt pages forward on keySeven or key6 and back on keyOne or key4. So the handlers read them as directions, and the names simply lie. handleKey and handleDialogKey clear wantQuit on keySelect, which is -6, the left soft key. That code already sits next to keySoftRight, so the pair looks lopsided.

The real cause is the constant block in GameCanvas. The numbers match the usual handset codes, but the labels don't, and the muddle goes beyond keys: the menu screen state is named keyThree. I want names that match the meaning: keyUp, keyDown, keyLeft, keyRight, keySoftLeft and key8. The digits 7 and 9 get the same digit form, key7 and key9. The state becomes MENU_STATE. Every integer stays the same, so each comparison resolves exactly as before.

I could add a comment next to each misnamed field, or keep the old names as aliases. Either way, every call site would still say keyLeftSoft where it means up, and readers would keep tripping. A plain rename is cheap because the values are final ints compared with ==, and the compiler will flag every use I miss. BattleEngine's dead-hero branch compares against bare -1 through -4, -6 and -7. I'll switch those to the named fields too, so one spelling is used everywhere.

Some places are easy to miss. Each multi-key condition in the menu needs every operand renamed, not just the first. The detail state lists ten keys, and one slip there would still compile if an old name survived as an alias, which is another reason not to keep aliases. The cursor comment in the main list still talks about "left soft" and "back". The dialog comment says "Select". Both probably deserve an update to match the new names, and I'll check them when I'm there. Nothing here touches wrapIncrement, wrapDecrement or the step numbers.

Outside this file, GameCanvas's handleSelect and handleScroll use the same constants and have to follow. So do the screen-state checks in paint, keyPressed and the state switch, which move from keyThree to MENU_STATE. I'll search the rest of the project for the old names before calling this done.

The tests should pin down behaviour under the new names. Pressing keyUp from row 0 of the main list lands on row 6, and key8 brings it back to 0. keyRight on the mission page moves to the next stage, and two presses of keyLeft wrap it to 12. keyLeft on the help prompt goes to page 4. keySoftLeft in the quit dialog returns to substate 3. Pressing OK on an empty save slot leaves screenState equal to MENU_STATE. The game-menu tests should show keySoftLeft opening the status screen and keyRight walking the hero. If all of these pass with the values unchanged, the rename is purely cosmetic, as intended.